The generated view-binding classes, including StarsUnlockfilterBinding and the dialog, privacy, permission and button bindings, declare their contract through the opaque types je1 and ke1. A reader cannot tell that these classes are ordinary AndroidX view bindings, and other code cannot treat them as such. Make every binding class present itself as a standard AndroidX ViewBinding, with the usual AndroidX child-lookup helper, so the classes read and behave like normal view bindings. Keep their fields, root types and null-child handling exactly as they are today.

Right now StarsUnlockfilterBinding implements je1, overrides getRoot() against it, and finds each child in bind(View) through ke1.a(view, i). The ids come from os0 (c, d, P, S, U). Each lookup is null-checked in a nested chain, and the root ConstraintLayout is passed twice, once as rootView and once for the public constraintLayout field. The shape matches the AndroidX view-binding contract one-to-one. A single getRoot() returns the root, and a static finder takes a parent view and an id and returns a nullable child. Only the names are unclear. So I read je1 as probably androidx.viewbinding.ViewBinding and ke1.a as ViewBindings.findChildViewById.

The least invasive fix is to swap the imports and call sites. I can leave the unnamed types in place as an alias layer, but that keeps the confusion in every file. Wrapping them would add indirection for no gain. Nothing else in the method changes. The casts stay, the nesting and the return when a child is missing stay, and getRoot() keeps its covariant ConstraintLayout return type, which a generic ViewBinding.getRoot() that returns View allows. The os0 and zs0 imports stay for now, since the ids and the inflate path still depend on them. The same mechanical edit applies to DlgNormalRootBinding, ActivityPrivacyBinding, PermissionDescriptionPopupBinding, DialogEdittextBinding, ButtonImagetextBinding and the rest. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still references je1 or ke1 directly before deciding if they can go.

A test should inflate or bind a layout with all children present and check that getRoot() and constraintLayout are the same instance. It should also bind a view with one id missing and confirm the existing failure path is unchanged.